Three image-browser activities each have a method named showImageMenu, and none of them shows a menu. One loads title-bar animations, one updates the page counter and one opens the contact picker. The misleading shared name makes the code hard to follow. Each should be named for what it does, with behaviour unchanged.

In BrowserPublishLargeImagesActivity, the private showImageMenu only loads the scale_top_in and scale_top_out animations, and bindData calls it. BrowserYellowImageActivity extends that class and declares its own final showImageMenu, which writes the 1-based "n/total" text into pageIndexView. YellowPageChangeListener calls it from onPageSelected, and it is also called while the bottom bar is set up. BrowserSessionLargeImagesActivity uses the same name to start SelectLinkmanActivity when menuItems[0] is picked. Because the parent's method is private, the subclass method does not override it. Still, the matching names suggest an override and hide what each call does.

I'll give each method its own name: loadTitleAnimations, updatePageIndex and openContactPicker. I'm not picking one shared name, because the three methods share no behaviour. Since no real override exists, renaming cannot change which method runs. I still need to check for any other callers, such as other subclasses or listeners. Tests should confirm three things: the counter still reads "1/5" at position 0 of 5, the animations are loaded before onBackClicked uses them, and the first menu item still opens the picker.